In StoragePermissions, requestStoragePermission uses opaque names: the request-code parameter is called `i` and the API-level guard flag is `z`. This makes the method and its doc comment hard to read. Give them descriptive names without changing behaviour, so callers and maintainers understand the method at a glance.

requestStoragePermission checks that activity is non-null. It then sets a boolean to true and flips it to false when SDK_INT is at least Q. If the flag is false it throws IllegalArgumentException with "Failed requirement.". Otherwise it asks ActivityCompat for WRITE_EXTERNAL_STORAGE, passing the int through. The single-letter names `i` and `z` say nothing. The Javadoc even has to explain that `i` is the request code. I'll rename them to requestCode and allowed, and reword the comment so it refers to requestCode directly.

I'm keeping the logic as it is. That covers the odd flag-then-flip shape, the `.toString()` on a literal, and the exception type and message. I could collapse the flag into a single condition, but that goes beyond a naming cleanup. Java parameter names aren't part of call sites, so callers need no changes. Any test only needs to confirm that behaviour is unchanged: it throws on Q and above, and below Q it requests the permission with the given code.